The budget control test, like several other app tests, reads stub backend state by fetching a fixed, hardcoded address. If the stub backend's configured API base URL changes, these checks hit the wrong place. They should follow the stub's configured address.

Today the pause-and-withdraw test confirms the result by opening a java.net.URL on a literal stub address plus /v1/budget_control/status, reading the text and checking it for "status":"paused". The shared http(method, path, body) helper already exists, but it also builds its URL from a literal address. I want one source of truth. The helper should take the base from StubBackend.setting("api_base_url"), trimming any trailing slash so paths that start with "/" join cleanly. Every ad hoc URL(...).readText() call should then go through http("GET", path).

I prefer this to fixing each literal by hand, because each literal would drift again. In this file the URL import becomes unused and should go, while the other java.time and coroutine imports stay. I still need to check whether http is already imported here. The same rewrite is needed in the subscription, account menu, support chat, address, energy switch and bank-linking tests. The assertion on the status body stays exactly as it is.